Tapping SMS on the lead management screen fills `phoneNumbers` and `messages` from the selected customers. Each should hold exactly one string per customer, in order: the name, and "88" followed by the mobile number. Today the intermediate lists seem to start pre-filled, so stray entries can end up in what the SMS share dialog receives. The dialog should get clean lists, and this code should use the same collection helpers as the rest of the app.

In `LeadSmsClickListener` I build `arrayList2` and `arrayList4` with `new ArrayList(ListUtils.copyOf(list3))` before looping over `list3`. The first loop adds each customer's name to `arrayList2`, and the second adds "88" plus the mobile number to `arrayList4`. If `copyOf` returns a copy of the collection, which its name suggests, the ArrayList copy constructor probably puts every `CustomerInformation` object in first. The loop then appends strings after them, and `phoneNumbers` and `messages` end up with twice as many entries, half of them not strings.

What I actually want is an empty list with enough room. So I'll pass `CollectionsKt.collectionSizeOrDefault(list3, 10)`, which gives the int-capacity constructor. Because `list3` is a List, that uses its size, and 10 only applies to non-collection iterables. An empty customer list then still gives empty results. The sibling observers are moving from `app.util.CollectionUtils` to `kotlin.collections.CollectionsKt` too, so I'll swap the `ListUtils` import and not keep a local copy helper. I still need to check for other callers of `ListUtils.copyOf`. A test should check that for n customers both lists have exactly n strings, in order, with null names handled as before.